When the match-point card reveal runs, its state starts the reveal of the other players' cards but never marks itself finished. The sequence never moves past it. The state should complete once the reveal animation has actually finished, and not before.

In MatchPointCardsReveal, the branch that shows the other players' cards calls mostrarCartasDeOutrosJogadores with a MesaCallback of type 11. It then sets revealed so the reveal happens only once. The comment there says the branch never sets concluido. On later ticks revealed is already true, so nothing happens and concluido stays false. The only other path that completes is the outer else. The state therefore stalls unless that else branch is reached. Setting concluido right after starting the reveal would end the state while the animation is still playing. Instead I add a pronto field for the animation callback to set. Once revealed is true and pronto is set, the state sets concluido. pronto is volatile because the callback probably fires on a different thread from the one ticking the state.

MatchPointSequence has the same issue with its card-lowering animation and gets the same field. The ControleTimeout import moves to the statemachine package. I still need to check that the callback handling tipo 11 sets pronto on this instance. A test should show that the state stays incomplete after the reveal starts, completes only after pronto is set, and calls the reveal only once.